When two or more push notifications are showing at once and each would open the main screen with a different message, tapping the older one opens the screen with the newest notification's message, not its own. Each notification should keep the message it was posted with, so that a user who taps an older notification sees the message it stands for.

In NotificationUtils, buildNextActivity builds the tap action. Both branches ask for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The backStack path goes through TaskStackBuilder.getPendingIntent, and the other path calls PendingIntent.getActivities with a dummy parent intent placed ahead of the target. Intents that differ only in their extras count as the same PendingIntent, so every notification built here shares one. Each new post overwrites the extras, and the older notifications still showing end up carrying the newest bundle.

The fix is to use the notifyId as the request code in both branches. I add a notifyId parameter to buildNextActivity and pass it in from each caller: the plain notify, the progress one, and the indeterminate one. I'm choosing the id over FLAG_ONE_SHOT or fresh request codes because reposting under the same id should still replace that notification's extras, and this keeps that behaviour. The progress path passes a null bundle, so nothing there changes apart from the request code. The test posts two notifications to Main2Activity with different MSG_ID values and ids taken from their hash codes. It then reads the saved intents of the older notification's contentIntent and checks that the last one still carries M101.